When a launch link makes the user change the server, the app opens the settings with the server details shown. After leaving that, going into the logging settings and back makes the server details dialog pop up again. It should open only once.

In ApplicationSettingsActivity, onCreate reads the CHANGE_SERVER extra from the intent into openServerDetails, and onStart opens the server details whenever that field is true. Nothing ever clears it, and its own comment says as much. Any later onStart, such as coming back from the logging sub-screen after a stop and restart, opens the details again. I could strip the extra from the intent instead, but the field is what onStart checks, and onCreate only reads the intent once. So I clear openServerDetails inside the branch in onStart, before either the SDK_INT < 11 path or the newer path runs. I also update the comment so it no longer says the flag stays set.

The test in LaunchLinkTest delivers an ALERT link pointing at another host and port. It confirms the change-server dialog and starts the settings activity, then dismisses the details dialog with the negative button. Next it opens "settingsLogging" and cycles the activity through pause, stop, restart, start and resume. Finally it asserts that no dialog is shown.